Challenge reminders and the accomplishment check after a challenge's last day are not reliably scheduled. The class that computes these alarms only holds a list someone hands it. Nothing makes sure the alarms get set when the app starts after onboarding. Nothing reschedules them when challenges or entries change. As a result, a newly created or edited challenge can miss its daily reminder, or the reminder for a later start day, until something else happens to reschedule. Alarms should follow the stored challenges at start-up and on every change.

Today the challenge cache is a plain holder. It keeps a list passed to `store` and answers questions like `isScheduled` and the default reminder time of 20:00. It does not load challenges itself and listens to nothing, so the alarm set only matches reality when some outside caller happens to refresh it. Start-up after onboarding and edits to challenges or entries are the gaps.

I want the cache to become the challenge store itself. To do that it will extend `ChallengeRepositoryImpl` and implement `PrefKey` so the settings machinery sees it as an alarm source. It also implements `StartupListener`, `MainThreadObservable.Listener` and `Initializable`. In `initialize` it observes itself and the entry service. `fetch` loads all challenges on the executor, then on the main thread calls `store` and hands the list to the callback through a `ResultDispatcher`. Keeping the cache update on the main handler avoids racing readers. Rescheduling goes through `SettingsRepositoryImpl.replaceAll` over every `PrefKey` instance with an empty list. That reuses the existing path that turns keys into alarms, so there is no separate scheduler. `refreshData` and `onStartupAfterOnboarding` both call it, while `onAppStartup` and the delayed hook stay empty, because before onboarding there is nothing to remind.

I still need to check a few things. Module registration must bind this class as the challenge repository and list it among `PrefKey` instances. `replaceAll` with an empty list must not wipe anything. The entry service must really be a `MainThreadObservable`. A test should create a challenge, notify, and assert that the alarm appears. It should also check that an onboarding start-up schedules alarms.